Several home-screen paths expect the launcher activity to offer operations it does not have. Starting a pending app when launch animations are off, or when the root has no size yet, has no plain path. A folder opening that cannot continue has no way to reset the folder state. Nothing reports whether a folder expansion is running. The voice teardown has nothing that gives back the glass saturation. The search over home has no single place to open or close it. The activity needs these behaviours so that launching, folders and search stay consistent and the code builds again.

At present LauncherActivity keeps the launch state (launchingItemId, launchPending), the folderAnimator, the searchOpen flag and the backgroundSource, but callers have no single entry point for what they need. Per the surrounding comments, LauncherEventHandler kind 6 wants a fallback launch, and LauncherItemAction kind 11 wants to drop a folder opening and to check for a running expansion. LauncherActivityAction mode 5 wants to toggle search, and the voice teardown wants the saturation. Related callers elsewhere are being moved from refreshChrome to updateChrome at the same time. I also plan to drop the public settings() getter. Before I do, I have to check every Kotlin and LauncherEventHandler caller to confirm nothing still needs it.

For the plain launch I call resetLaunchState, set launchingItemId to -1 and clear launchPending, then hand off to launchPending(null, options). I only build a scale-up ActivityOptions from the bounds when three things hold: root is non-null, root has a positive width and height, and bounds is non-null. Otherwise options stay null and the system default applies. A degenerate rect can round width or height down to zero, so I clamp each to at least 1 before calling makeScaleUpAnimation. This puts the fallback beside the animated path and avoids duplicating the reset logic in the event handler.

Closing the folder preview sets activeFolder to null and folderOverlayTime to -1. That way no folder shows as active and no overlay counts as open. I guard against a null backgroundSource. isFolderAnimating only reports true when the animator exists and isRunning. getGlassSaturation returns the settings' own saturation value, which is the value the teardown puts back. setSearchOpen sets the searchOpen flag the tasks test reads and pushes the same value into searchVisible when backgroundSource exists. Closing the search also calls hideKeyboard. Opening it leaves the keyboard alone.

Tests should cover these cases. A launch with a null root, a zero-sized root or null bounds must pass null options. A sub-pixel rect must get a 1×1 scale-up region. A launch must clear the item id and the pending flag. Closing a folder must reset both values and be harmless without a background source. isFolderAnimating must be false for a null animator and for a stopped one. Closing the search must hide the keyboard and update both the flag and the visible state.